The community feed never shows the quiz configured in the remote settings, even though the poll configured the same way does appear. For a pregnancy or baby period that has a quiz, users should see its card in the feed. It should look like the poll card, with the title, the participant count and the choices. Tapping a choice should record the answer. After answering, or once the quiz has closed, the card's result button should open the quiz's own result link instead of the poll result screen. Without this, a quiz set up remotely never reaches anyone.

Today `FeedExtraItem` knows the poll but not the quiz among the settings-driven cards. The `Poll` branch builds its whole card inline: a column with the header title in bold and "N명 참여" in gray. Under that it shows one of three things. For `PollItemsEvent` it lists each choice as a clickable row that calls `onVote(choice.seq)`. For `PollInProgressEvent` it shows a "투표 진행상황 보기" button. For `PollEndedEvent` it shows the closed message plus a "결과 확인하기" button. Both buttons pass the poll result route, built from `pollSeq`, to `onVoteResult`. There is no `Quiz` branch. On the view model side the quiz slot of `HomeData` is always `null`, so the collector never even produces a quiz item.

A quiz has the same shape as a poll: a summary header and a `PollEvent`. It differs in only two places. Answering goes through a different action than voting. Its result opens a URL from the setting, not the poll result route keyed by sequence. I don't want to copy the poll's column into a second branch. Instead I'm pulling the drawing into a private `PollCard(header, contents, onVote, onResult)`. `onResult` receives both the sequence and a URL, so each caller picks what it needs. The poll ignores the URL and keeps building its existing route from `seq.intValue`. The quiz ignores the sequence and hands the URL to `onLinkClick`, which is already wired to `vm::openLink`. The comments about which callback kinds these correspond to use unclear names. I'll keep them short, next to the branches they describe.

For this to work, the in-progress event has to carry a URL too. Right now `PollInProgressEvent` has only `pollSeq` and `topic`, while `PollEndedEvent` already has a URL. I'm giving `PollInProgressEvent` a `url` with a default of empty. That way the poll path, and anything else that builds it, keeps compiling. The view model's shared card builder fills it from `data.resultUrl`. `PollCard` reads `contents.url` in both the in-progress and ended branches. If a quiz setting lacks a result URL, the button would call `onLinkClick` with an empty string. That is worth a look in `openLink` rather than something to paper over here.

`FeedExtraItem` gains an `onAnswer: (Int) -> Unit`, and `ScreenContent` passes `vm::answerQuiz` as the last argument. The view model needs that function along with the rest of the quiz plumbing. That means a `quiz` flow combined into `extraItems`, a `quizSetting` read from `communityQuiz` alongside `communityPoll`, and a `loadQuiz` that builds a `QuizResult` with the setting's result message. Since the quiz is drawn with the poll's widget, `answerQuiz` probably has to record the answer the same way a vote is recorded, then reload so the card flips to the in-progress state. `isVoting` guarding double taps is probably worth sharing too.

The poll's behaviour has to stay exactly as it is. It keeps the same texts, the same clickable rows and the same result route. Only the structure moves into `PollCard`. I should check that the `when` over `contents` still covers the three event types. The card header text and count come straight from `PollSummaryData`, so the quiz shows the same participant count format.

The test should run against the stub server with a `communityQuizV1` setting for the embryo period and an empty `communityPollV1`. It taps "O" and then "투표 진행상황 보기". It should pin down three things. The answer is stored as a vote with item 1 for quiz sequence 9. The in-progress button appears after answering, which shows the card reloaded. The result opens the quiz's link, here a community search, so a sub screen should end up showing an article matching the search word.